When a song is playing and the user leaves the now-playing screen, the screen's time display keeps ticking in the background. It also stays hooked up to the player. After the screen is gone, that leftover ticking can fail, because it no longer has a screen to update. Leaving the screen should stop its clock and let go of the player, with playback carrying on. Coming back should reconnect, so that play/pause works again and the clock resumes.

The now-playing fragment runs a ticker that adds delay ms to uposition on each tick and then posts the update through getActivity().runOnUiThread. The comment there admits the problem: once the fragment is detached, getActivity() returns null and the call throws. The finally block still reschedules the tick, so the loop spins until something calls stopupdater. The fragment also keeps the seek bar and the media browser helper connected while it is not visible.

I will override onStop so that it disconnects the seek bar, calls mediaBrowserHelper.onStop() when the helper is non-null, and calls stopupdater(). I pair it with onStart rather than onDestroy. onStart already reconnects, and the playing state it then receives restarts the ticker, so a stop and restart cycle comes back cleanly with no extra restart logic. That also lets me replace the comment in the tick: onStop ends the loop, so the fragment is still attached whenever the tick runs. The null check on the helper matters, because it may not exist on every path.

The test in NowPlayingTest should open the screen from the song list and wait for the title "Alpha". It then pauses, stops, restarts and resumes the activity, and checks that the pp button still toggles the service between paused and playing, which proves the reconnect. Finally it stops and destroys the screen and idles the main looper for three seconds. The service must still be playing, and nothing should throw from a leftover tick.